When an item has more than one version (for example a 1080p and a 4K media source), its sources screen only offers Play. There is no way to pick which version plays. Users should see the versions under Play, choose one with OK, and have Play start that version.

Today the sources screen renders a resume/Play action and then the resume source name. Play calls onPlay with the entry and activeStream?.key(). The view model builds the SourcePlaybackEntry with an empty stream list, so there is never a stream to pass on. I plan to fill the entry's streams from the item's MediaVersion list, one StreamOption per version, keyed by its id and labelled with MediaText.versionLabel. I also add selectStream to the view model, which stores selectedStreamKey in the state. The state copy in setEpisodeActionTarget has to carry that key forward too, so opening episode actions doesn't lose the choice.

On screen, I list each stream as an action directly under Play, but only when there are two or more. A single version needs no choice. The current one gets a check mark, and OK selects it. I give each action an id from the key's hashCode so focus stays put when the list redraws. The test should pin the order and the mark ("Play\n1080p\n[focused] ✓ 4K"), and check that Play's request then carries ms2.